The click-binding classes for our dialogs and activities hold the views they bind in fields with numeric names such as view2131296852 and view2131296397. Nothing in those names says which view a field holds. In PayOrderDialog_ViewBinding you have to trace the constructor to learn that one is the exit icon and the other is the pay button. The same opaque naming appears in the other binding classes. The fields should have names that say which view they hold, so the binding and unbind code can be read and reviewed directly. Behaviour must stay exactly the same.

In PayOrderDialog_ViewBinding the constructor looks up iv_exit and btn_pay, casts them onto the target's ivExit and btnPay, and stores each raw View in a private field before attaching a DebouncingOnClickListener. The fields are needed because unbind nulls the target's fields first, and only after that clears the listeners. That means it needs its own references to the clickable views. The problem is only the names. Readers cannot tell which number belongs to which view without following the constructor, and the unbind block reads as a row of magic numbers.

I am giving each field the name of the view it holds plus a View suffix: ivExitView and btnPayView. This matches the target field names, so each pairing is obvious. The suffix keeps the fields apart from target.ivExit and target.btnPay. I am keeping the separate fields rather than having unbind use the target's fields. The field comment says ivExit on the dialog is nulled first, so unbind can no longer reach the view through the target when it detaches the listener. The order of work in unbind and the listener objects stay untouched.

The same numeric names appear in PayOrderInfoDialog_ViewBinding and TransferAccountActivity_ViewBinding. They also appear in RedPackerInfoDialog_ViewBinding and TransferAccountDetail_ViewBinding. I am renaming those the same way so the classes stay consistent. Each field is private and is used only in its own constructor and unbind, so nothing outside the class needs to change. There is nothing new to test. The existing behaviour to keep is that clicking either view still reaches onViewClicked once per debounced tap, and that unbind still leaves both listeners cleared.